The to-do notification presenter is hard to read and maintain. Its reactive chain in the to-do count path uses opaque single-letter method names, the day-pass check passes an unclear placeholder object as its "no argument" value, and the Logger2 import points at a bare logging package. I want this presenter written against the standard RxJava operator names and Kotlin's Unit, with Logger2 imported from app.logging, matching the other presenters being converted. Behaviour must not change: notifications appear only when the day pass is consumed and there are to-dos.

Right now notifyIfDayPassConsumed calls UseCaseExtensionKt.invokeRX with I_2.a as the parameter. I_2 is an unclear name. Everywhere else I'm converting, the same slot takes kotlin.Unit's INSTANCE, so I'll use that here too. In notifyTodoCount, the count from todoInteractor.getTodoCount(new Date()) goes through j, e, c and b. Reading the lambdas, these are a filter on hasTodos, a map to buildTodoNotification, a compose with Schedulers.singleSchedulers(), and a blocking get. I'll spell them that way. Logger2 moves to app.logging, which is the package the other presenters now import it from.

The key edge case is the empty path. When hasTodos rejects the count, the filter completes with no value, and the blocking get has to give null. The existing comment depends on this: a null view model means nothing is shown. It also re-checks view, because the view may have been detached while the count was being fetched. So I need filter, which yields a possibly-empty result, and not some operator that errors when nothing is emitted. I'm deliberately leaving the `.d(...).c()` calls after invokeRX alone for now. What invokeRX returns, and which names fit it, still needs a look before I rename those calls.

The same renaming runs through ChangeDetailPresenter, ChangeListPresenter and NotificationSettingsPresenter. There, subscribe, add, compose and the io.reactivex types replace the short names, so this file should read consistently with them. A test should pin down three cases. A zero count posts no notification and makes no view call. A positive count posts one. When the day pass is not consumed, notifyTodoCount is never reached and the method still returns its current result.